When a track is resumed from another thread while its own worker thread is still alive, the next part of the track runs on the caller's thread as well. The same track then runs on two threads at once. On a resume, the living track thread should carry on by itself once woken, and nothing should run a second time on the caller.

Right now the method reads trackInfo.thread. If that thread is null or dead, it sets sync to true and creates and starts a new one. If the thread is alive, sync stays false and runTrackJob runs straight away on whatever thread made the call. That is correct when the track's own thread calls in, because the next part is meant to run nested there. But a resume comes from a different thread, and in that case the old thread is alive and presumably blocked waiting to be woken. The caller then runs runTrackJob too, so the work is duplicated or racy. This is the cause of the bug.

The smallest fix is to run inline only when trackThread === Thread.currentThread(). When another thread calls in and finds a live thread, the method should do nothing and leave the work to the woken thread. I still need to check that something on the resume path really wakes that thread. Otherwise the track would stall. I will also update the comments.

A test should cover three things. A resume from a different thread while the track thread is alive must not call runTrackJob on the caller. A call from the track's own thread must still run nested. A dead or missing thread must still get a fresh thread.